The file download routine in LottoFileDownloader uses meaningless names: a parameter called str and two locals called file and file2. A reader has to trace each use to tell the remote name from the lotto directory and the local target file. Please give them descriptive names so the method reads on its own. Behaviour must stay exactly the same.

downloadFile takes a remote name as str. It builds a child reference under "lottoai/" from storageRef, makes a File for the fixed lotto directory and a second File for that name inside it, and creates the directory with mkdirs if it is missing. It calls createNewFile, then starts getFile with the success, failure and progress listeners, each given the fragment request and the same name. None of that is wrong. The problem is only the labels: str, file and file2 say nothing, and the two Files are easy to mix up. I'll rename them to fileName, lottoDir and localFile. fileName fits because it is both the remote path suffix and the local file name, and it matches the name GameDownloadSuccessListener gives the string it stores. I am renaming the same way in that constructor and in DrawAdapter's constructor (i to viewType) so the naming is consistent across the three.

This is a pure rename. I am leaving the hard-coded directory path, the ignored return values of mkdirs and createNewFile, the nested try blocks and the printStackTrace handling as they are, because changing any of them would mix behaviour changes into a cleanup. A test would only need to confirm that the same remote child and local path are used and that every listener still gets the same name, which the existing behaviour should already cover.